When the version table records the database versions, the analytics calls use one-letter method names (`a`, `c`) on the tracker and the event builder. It is unclear what each call does, and the names do not match the documented Google Analytics tracker API. The other database and activity code moving off such names needs this file to match. Reporting should work as it does now: one screen name, then one event per version (database, shop groups, allergens, units, conversions, recipe difficulties, categories), with the version number as text. The update should still commit only if every tracker call returns normally.

After the update, this method resolves a category and seven action strings from resources. It calls `tracker.a(...)` once with the update-service screen string. It then makes seven `HitBuilders.EventBuilder(category, action)` objects, chains `.c(Integer.toString(version))` and `.a()` on each, and passes each result to `tracker.a(...)`. The same name `a` does three jobs here, and none of them can be read from the name. `db.setTransactionSuccessful()` comes after all the tracker calls. So a throw from any call leaves the transaction unmarked, and `endTransaction` discards the update. That ordering and its comment stay as they are.

I am switching to the named API: `tracker.setScreenName(...)` for the screen, `.setLabel(...)` for the version string, `.build()` to finish each builder, and `tracker.send(...)` to send it. `RecipeTable.applyUpdates` is being moved the same way. It uses `setScreenName`, then an `EventBuilder` with `setCategory`, `setAction`, `setLabel(Integer.toString(version))` and `build`, sent through `send`. I keep the two-argument `EventBuilder(category, action)` constructor here and do not spell out `setCategory`/`setAction`, because category and action are already plain locals. The version label matches how `RecipeTable` reports recipe versions. I am changing names only. The order of calls, the seven events and their label values stay the same.

The method's tracker parameter probably also needs to move to `com.google.android.gms.analytics.Tracker`, as `RecipeTable.applyUpdates` does, so the new calls resolve. Callers that pass the tracker still need a look. A test should use a recording tracker and check two things. First, the screen name is set to the update-service string. Second, exactly seven events are sent, each with the shared category, the correct action and the decimal version as label. A second test should make the tracker throw on a `send` and check that the stored versions are unchanged afterwards, so the rollback behaviour stays covered.